Today there is no way to find which of a tenant's users, restricted to directories of one type, have a given value stored in an attribute identified by its SCIM name. We need that lookup, returning the matching user names in a stable sorted order, so callers can detect users sharing or holding a specific attribute value within one kind of directory.

UserRepository already has JPQL queries keyed by tenant and directory internal id, but nothing joins users to their stored attribute values and attribute definitions, and nothing filters on directory type. The caller needs only user names, so I am adding a query that returns a list of strings rather than whole UserDb entities. I write it as an explicit JPQL query over UserDb, DirectoryDb, UserAttributeDb and AttributeDefinitionDb, joined with conditions in the WHERE clause. A derived query method name would not express a four-entity join, and a JpaSpecificationExecutor specification would be heavier for a simple read. Both the user and the directory are constrained to the same tenantId, so rows cannot leak across tenants. DirectoryType is passed as the enum, which means importing it here.

Ordering by username ascending keeps results deterministic. Edge cases include a user with several attribute rows that match, which could repeat the name, since there is no DISTINCT. Values are compared exactly, so case matters unless the column collation says otherwise. A test should cover the tenant filter, the directory-type filter, the attribute-name and value match, and the sort order.